The image-loading and sound-playing class carries redundant code that makes it harder to read and trips IDE and lint inspections. This includes an empty loop that does nothing, a cast of the context to Activity even though MediaPlayer only needs a Context, duplicate float casts in divisions that are already floating-point, and an int cast on an expression that is already int. I want this noise gone without changing what the user sees: the same scaled images, the same progress percentages and the same sound on each tap. The sibling adapter and phrase screen get similar tidying.

Several constructs in this class do nothing useful. After the reference ids are printed, there is an empty loop over soundRes_textview with no body. The TextView click handler casts context to Activity before passing it to MediaPlayer.create, but create takes a plain Context. The cast only adds a failure point and forces a comment claiming context must be an Activity. In calculateInSampleSize, both operands are cast to float. In the reqHeight2 computation, outHeight and outWidth are both cast too. In the progress update, the whole integer product is cast to int again.

The fix is to remove the extras, not to restructure anything. Casting one operand to float already makes the division floating-point. So heightRatio, widthRatio and reqHeight2 get the same values, and Math.round and the int truncation behave as before. In point[0], 100/resID.length stays integer division, and its explanatory comment is still accurate. So 3 images still report 33, 66, 99, and more than 100 images still report 0. I drop the Activity cast and reword the MediaPlayer comment so it no longer states an Activity requirement. A non-Activity context now works instead of throwing. That should not matter, because callers probably pass an Activity already. The recycle call after the loops stays where it is, since only the empty loop goes.

The same tidying applies elsewhere. In the expandable list adapter, finalHolder becomes unnecessary because holder can be captured directly if it is effectively final, which needs a check. In PhraseActivity, single-use locals for getResourceId and unload results get inlined. A regression check should confirm that the inSampleSize and reqHeight2 values and the published progress sequence for a few image counts match the current ones, and that tapping a word still plays its sound.